In the infrared custom-learning screen, starting a learn session spawns a 60-second countdown thread that is never tracked. If the user starts learning again, or leaves the screen, the old countdown keeps running. It can then dismiss whatever dialog is current at the time, not the one it was started for, and it outlives the activity. Also, saving a learned key can send the same infrared data to the gateway more than once. The wanted outcome is one live countdown per session, no leftover work after the screen closes, and a single send per save.

Right now the learn flow sets `time = 60`, updates `txtTime`, and starts an anonymous `Thread` that counts down. At the end it calls `show60Dialog.dismiss()` on the field. Nothing keeps a reference to that thread. A second learn attempt therefore starts a second counter next to the first. When the older thread finishes, it reads the field, which by then may point to the new dialog, so it closes the wrong dialog. Nothing stops the thread on `onDestroy`, so it also keeps posting through `mHandler` and calling `getString` after the activity is gone.

My fix is to keep the thread in a `mLearnThread` field. Before starting a new one, I interrupt any existing one. Each thread gets its own `final` local copy of `show60Dialog`, so it only ever dismisses the dialog it was created with. The body already catches `InterruptedException`, and on interrupt it skips the `dismiss()` call. I prefer this to adding a shared cancel flag because the body already handles interruption. I override `onDestroy`, call `super`, and interrupt the thread there too.

Separately, in the save path, the loop that finds the matching key sends the UDP packet and then keeps looping. If more than one entry matches, the same packet goes out again, so I add a `break` after the send. `isTrue` only decides the fallback message, so stopping early should not change it.

A test should start learning twice in a row and check that only the second dialog stays open. It should destroy the activity mid-countdown and check that no timeout message is posted. It should also confirm that a save sends exactly one packet.